The search suggestion list reads each row's text from a column called "name", but the suggestion cursors the search now supplies carry their text in the standard Android suggestion text column instead. Suggestions should show their text from that standard column.

Today bindView in SearchSuggestionAdapter looks up the title with cursor.getColumnIndex("name") and then calls cursor.getString on that index. The new AppHome activity wires a SearchView to this adapter and opens ProgHome with the program's local row id from a picked suggestion. That setup probably follows the usual suggestion contract, where the display text sits in SearchManager.SUGGEST_COLUMN_TEXT_1 rather than "name". If the cursor has no "name" column, getColumnIndex returns -1, and getString(-1) either fails or yields nothing, so every row would show up blank.

I'll point the lookup at SearchManager.SUGGEST_COLUMN_TEXT_1 and update the class comment to match. I'm not keeping a fallback to "name", because one source of truth is clearer. I still need to check that whatever builds the suggestion cursor, maybe a MatrixCursor or a query in ProgDataSource, really uses that column name and no longer uses "name". A test should feed the adapter a cursor with SUGGEST_COLUMN_TEXT_1 set and assert that the title TextView shows that value.